The account list binding no longer lines up with the names its base binding and layout now use. It still refers to the floating button as naturalEditFab and keeps the fragment as accountFragment, while the rest of the project has moved to new view and field names, so the binding no longer matches what it extends. I want it to use the current names: the button is addFab and the fragment is fragment. Clicks should keep behaving exactly as they do now: ignored until a fragment is set, then navigating to the natural or legal profile form.

Today the constructor clears the binding tag on naturalEditFab along with bottomCard, topCard, editFab and the root CoordinatorLayout. setFragment stores its argument in accountFragment. The click handler checks accountFragment for null in each of the branches for source ids 1 through 4 before calling ViewUtils.navigate. executeBindings attaches callback14 to naturalEditFab and the other callbacks to topCard, bottomCard and editFab.

The need comes from a naming change across the project. Other bindings are being brought in line at the same time: btnContinue becomes submitButton, plateInclude becomes toolbarInclude, and the option images and inputs get new names. AccountFragmentBinding probably now exposes the floating button as addFab and the fragment field as fragment, so the old references would either fail to resolve or point at stale members. I am changing the references, not adding aliases. If I kept a separate accountFragment field here, it would probably shadow the inherited field. Anything reading the base field would then see null even after setFragment ran. Using the one inherited name avoids that split.

The behaviour must stay identical. The null guard in each branch stays, so clicks before setFragment still do nothing. The comment in the first branch mentions accountFragment, so it needs the new name too. Per its comment, setFragment only sets bit 0, and executeBindings acts only on bit 1, so setting the fragment still never reattaches listeners. callback14 must still go to the same physical button, now named addFab. I should check that the layout id behind the button and any code that reads naturalEditFab or accountFragment on this binding are updated as well.

A test should pin down three things. After executeBindings, addFab carries a click listener and has a null tag. Clicks on the cards and buttons do nothing while the fragment is unset. Once it is set, source id 2 navigates with R.id.createProfileNaturalFrg, and ids 3 and 4 navigate with R.id.createProfileLegalFrg.